The open-source license screen has a pointless check on the Android SDK entry. It tests whether a hard-coded license URL string literal is empty and throws if so, which can never happen. This is dead code that clutters the list setup, and it should go.

In OpenSourceLicenseFragment, the Android SDK LicenseItem is built with a License whose URL is a string literal. Right after that, the code calls TextUtils.isEmpty on the same literal and throws IllegalArgumentException with "License url must not be null." A non-empty constant can never be empty, so the branch never runs. It only adds noise and hints at a validation that isn't really there. That check is the only use of TextUtils here, so the android.text.TextUtils import goes too.

I could move real validation into License, or check the value actually passed. But whether License already validates its URL still needs a look, and adding validation would change behaviour for other items. Deleting the dead branch keeps the behaviour identical: androidSdkItem is still created and added to items in the same order. A test only needs to confirm the list still contains the Android SDK entry with its URL and that building the list doesn't throw.